Click tracking on the money manager screen goes through `com.umeng.analytics.e.b`, a call whose name and purpose are unclear. The app's other screens are moving to the Umeng SDK's readable `MobclickAgent.onEvent` call. This screen should report the same events with that call. The event IDs and what each button does must stay the same, so the analytics data does not change.

In `MoneyManagerActivity.onClick`, three cases log an event through the fully qualified `com.umeng.analytics.e.b(getApplicationContext(), id)`. The help button sends "1553", `mymoney_mini` sends "1554", and `btn_cash` sends "1555". Nothing in the name `e.b` tells a reader it records an analytics event. Many listeners across the app (order dialogs, bank manager, image pickers) use the same call, and I'm converting them all to `MobclickAgent.onEvent`. This file needs to follow so no call site is left on the unclear form.

I'll swap each call for the fully qualified `com.umeng.analytics.MobclickAgent.onEvent`. That keeps this file's existing inline style, so there's no import to add; some other files switch their import instead because they use the short form. The context argument and ID strings stay exactly as they are, and the webview, login and `TakeCashActivity` logic after each call is untouched. Afterwards I still need to search the project for any remaining `e.b` calls. A check should confirm that each of the three buttons still fires `onEvent` once, with its original ID, before it navigates.